In the web app download code, `downloadAndExtract` takes a version parameter named `v`, and `writeToFile` calls its byte array `byteStream` even though it is a plain `ByteArray`, not a stream. These names make the code harder to read and the KDoc harder to follow. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `downloadAndExtract(urlToDownload, v, context, expectedMd5)` downloads the zip, logs a start message that interpolates `$v`, checks the MD5, and then, only when `v` is non-null, unzips into a subdirectory named after it under `filesDir/www`. The KDoc already describes `v` as the version string used for the final directory, so the name just hides what the doc says. `writeToFile` takes a `ByteArray` called `byteStream` and writes it through `openFileOutput` with `MODE_PRIVATE`. The word "stream" suggests an InputStream that doesn't exist. I'll rename `v` to `version` and `byteStream` to `bytes`. That matches the `bytes` local already used for the response body. The same descriptive-naming cleanup is happening in the callback interfaces, the data provider, and the admin API.

This is a pure rename. The log text, the null-guarded unzip into `File(extractionDir, it)`, and the write call stay the same apart from the identifiers. Callers that pass arguments by name, such as `v =` or `byteStream =`, would break in Kotlin, so I still need to search usages for named arguments and update them. Positional calls are unaffected. Both the `@param` tag in the KDoc and the `$v` interpolation in the log message need updating too, or the build will fail on the stale `$v`. No new test is needed beyond the existing ones still compiling and passing. If a test does exist, it should confirm that a null version still skips extraction.